In the island world type, the aquifer guard that marks a chunk as island-generated is tied to the wrong thread. It is switched on when the noise fill is requested and switched off only when the returned future completes. The fill itself may run on a different worker thread, and other fills may run on the requesting thread in between. So an island flag can be missing where it is needed, or can linger on a thread into unrelated chunks. The guard should cover exactly one chunk's fill, on the thread doing it, and be cleared reliably afterward.

Right now the mixin injects at the HEAD of fillFromNoise and sets IslandChunkGenGuard active, to true or false depending on IslandWorldType.isIslandGenerator. At RETURN it wraps the CompletableFuture so the guard is cleared in whenComplete, but only if the guard is active at that moment. The guard is probably per-thread. fillFromNoise hands the real work to an executor, so the thread that set the flag is often not the one filling the chunk. whenComplete usually runs on whichever thread completes the future, not the one that set the flag. The result is that the flag is either never visible to the aquifer doing the fill, or cleared on the wrong thread and left set on the requesting thread.

doFill is the synchronous method that does the actual fill on the worker thread, so I move both injections there. At HEAD I set the flag from the generator, exactly as before, so a non-island generator still resets it to false. At RETURN a plain ModifyReturnValue clears it and passes the ChunkAccess through, which means the CompletableFuture import is no longer needed. Its parameter order differs from fillFromNoise: blender, structureManager, randomState, chunk, minCellY, cellCountY, returning ChunkAccess. The handler signature has to match that, and I still need to check it against the mapped method.

One edge case remains. If doFill throws, the RETURN injection never runs and the flag stays set on that worker. The HEAD reset on the next doFill on that thread covers this, which is what the existing comment relies on. A test should run island and non-island fills concurrently on a worker pool. It should check that aquifers see the flag only during island fills, and that the flag is false after each doFill returns.